The search result mapper no longer compiles. The Kotlin-side helper that turns a Document into a featured document now lives under a different facade class name, and the mapper still points at the old one. Search results with featured documents must keep mapping correctly once the build works again.

For each Document in the list, SearchResultMapper wraps it as HubItemView.FeaturedContentDocument around HubItem.FeaturedDocumentItem, and it gets the featured document by calling toFeaturedDocument on the Kotlin file facade HubItemViewKt. That facade has probably been renamed because the Kotlin source file or its JvmName changed, and the class Java now sees is HubItemViewKtKt. The Java import and the call site have to name the new facade, or the build fails.

I only need to swap the facade name in the import and at the single call. The mapping loop, the null check on list, and the collectionSizeOrDefault sizing stay exactly as they are. I could instead pin the old name with a JvmName annotation on the Kotlin file, but other Java callers probably already expect the new facade, so I will follow it. I still need to search for other Java references to HubItemViewKt. A test should feed a result with documents and check that each one becomes a FeaturedContentDocument holding the converted featured document, and that a null list gives no featured entries.